The update-check code is hard to follow. The UpdateChecker constructor takes a flag named isOKToNotice but stores it as silent, so callers cannot tell what passing true means. Leftover unused locals and casts add noise. Naming should say what the code does so future changes to the update flow are safer.

Right now UpdateChecker's constructor takes a boolean called isOKToNotice and assigns it straight to the silent field. That name reads close to the opposite of "silent", so anyone calling the constructor has to open the class to learn which value suppresses notices. The fix is to rename the parameter to silent, matching the field. Behaviour stays exactly the same: the same value lands in the same field. Flipping the semantics to fit the old name would be the wrong fix, because every existing caller would then need auditing. In requestLatestVersion there is also a local MyApp app = MyApp.instance that nothing uses, since the package name comes from the static MyApp.packageName. I drop it.

The same tidy-up touches nearby code. ToastHandler casts checker.context to Context. Since it is passed to showToast as is, the field is presumably already typed as Context, so the cast and its import can go. RenameDialog names a parameter groupId but stores it in itemId, so I rename that too. Callers that construct UpdateChecker from the tab manager can pass the flag under the silent name. No test should see any behavioural difference. At most, a check that a true flag still suppresses the toast.